When the player keeps reporting the same position, the waveform controller's playback position stays frozen at that value. The cursor then stutters instead of moving smoothly. Between position updates, the controller should estimate the current position from the time elapsed since the last sync.

In WaveformController, the position logic already tracks lastSyncPosition and lastSyncNanos. When a new position comes in, it records the value together with the current nanoTime. When the same position repeats and lastSyncNanos is set, it computes elapsedNanos from System.nanoTime(). When that is positive, though, it just returns position, so the elapsed time is computed and used only for that check. The displayed position only moves in steps, at whatever rate the player reports.

The fix is to return position plus the elapsed time converted to milliseconds. I'll use TimeUnit.NANOSECONDS.toMillis rather than dividing by hand, which needs the java.util.concurrent.TimeUnit import. This probably assumes positions are in milliseconds, which I should confirm against PlayerFmod4. The existing guards stay as they are: no interpolation before the first sync (lastSyncNanos below zero) or for non-positive elapsed time. A test should check that a repeated position advances by roughly the elapsed milliseconds, and that a new position resets the base value.